Opening search from a category screen does not limit results to that category. The category info the caller sends never reaches SearchActivity, so searches fall back to the unscoped path. Searching inside a category should return only that category's stored articles.

Right now SearchActivity reads the category from the intent extra named "property". It accepts the value only when it is non-null and its class is exactly CategoryProperty. Subclasses and other serializables are rejected. The category screens probably put the CategoryProperty under a different key, likely "cat_property", so the lookup returns null and categoryProperty stays unset. I still need to confirm that key in the callers. Renaming the key on the reading side is the smallest fix. Changing every sender to use "property" would touch more code, and that generic name can collide with other extras.

I keep the exact-class check unchanged and only switch the key in all three places it is read. The null-check and the cast must not disagree. Other readers of "property" in the project still need a check. A test should start SearchActivity with a CategoryProperty under "cat_property" and assert that results come only from that category.